The test suite resets the app's process-wide state in two places that have drifted apart. The lifecycle, launch and main-screen tests use one reset. The ads tests use their own shorter version, and it leaves the process lifecycle counters and the app's last-background time untouched. The logistics-detail tests only clear the ad cache's context, and the lists' tests don't reset anything before building the app. As a result, state left over from earlier tests in the same JVM can change what a later test sees. Every test should begin as if the phone had just started the app in a new process, using one shared definition of what that means.

Right now `freshProcess()` is a top-level internal function in this test file, next to `launchToMain`. It zeroes `ProcessLifecycleOwner`'s started and resumed counters, marks pause and stop as sent, and clears `TTAdSdk.initSuccess`, `AdCache.context`, the `BaseModuleSpUtils` instance, `AppLifecycleTracker.lastBackgroundTime` and both `AdController` listeners. The ads tests carry `adSdkNotStarted()`, which covers only part of that set. `LogisticsDetailTest` has a `@Before` that clears just `AdCache.context`. These objects outlive a single test in this JVM, so the partial copies leave behind state that the complete one resets.

I'll move the function onto `TestHost` as `TestHost.freshProcess()`, since every suite already goes through `TestHost.phone` and `TestHost.server`. That object is the natural owner, and unlike leaving it as a top-level function in this file, it doesn't depend on which test file happens to declare it. Here, I drop the local definition and the imports only it used (`ProcessLifecycleOwner`, `AdCache`, `AdController`, `AppLifecycleTracker`, `TTAdSdk`), keep the `BaseModuleSpUtils` import, and have the property initializer call `TestHost.freshProcess()`. I also delete `adSdkNotStarted` and the logistics `@Before`, and make `ListsHost.app()` reset first. Clearing the ad-cache context still happens there through the full reset.

Using the full reset in places that used to do less could expose hidden coupling. A lists test that quietly relied on a nonzero lifecycle counter might now see a hot splash or background transition it didn't see before, so those suites need a run. The ads `@After` now also resets the lifecycle counters, which should be harmless. The tests should show that a test running after one that backgrounded the app gets no hot splash, and that the interstitial screen still finishes at once when no context is set.